The column layout in the contract offer detail list gets its composite key hash and reports a bad applier through an opaquely named helper, ecf.O. The same operations sit on Compose's own runtime API elsewhere in the project. This screen should use those standard Compose runtime calls, like its sibling components, so the layout code stays readable and consistent.

Right now the column in ContractOfferDetailListKt calls ecf.O(composerStartRestartGroup) to get currentCompositeKeyHash. When the applier is not an Applier, it calls the no-argument ecf.O(). Both overloads share one unclear name, and nothing in this file says what they do. The surrounding sequence of getCurrentCompositionLocalMap, materializeModifier, the applier check and startReusableNode matches the standard Compose node-emission pattern, so these two calls are probably the key-hash getter and the invalid-applier failure. I'll call ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier() directly, and swap the ecf import for androidx.compose.runtime.ComposablesKt.

I'm choosing this over keeping the app.fetch helper because several other components already call ComposablesKt. Some, like ChatSimpleTabItemKt, use a one-argument getCurrentCompositeKeyHash that is also moving to the two-argument form with 0, so I should match that signature. Nothing else in the block changes: the measure policy, the modifier and the reusable-node path stay as they are. Other files that still import ecf probably need the same treatment, and that still needs a look. A test should check that the column still composes and lays out its children, and that the behaviour when the applier type is wrong is unchanged.